This multi-purpose delegate class carries a handful of leftovers that make it harder to read than it should be. One insets handler loads a static animator map it never uses. The binder call passes a bare `1` as the flag for a one-way transaction. One spot upcasts to `java.nio.Buffer` before calling `position`, and another writes the fully qualified `java.lang.StringBuilder`. Several temporaries exist only to be assigned on the next line. Please tidy these up so the intent is obvious, with behaviour left exactly as it is now, and prune the imports that become unused.

The class switches on a `classId` and keeps one `delegate` field whose type depends on that id. Across the branches I see small pieces of noise. The clearest is in `onApplyWindowInsets`. It reads `ViewCompat.sViewPropertyAnimatorMap` into a local `animatorMap` that nothing uses afterwards. The rest of the method only checks `appBar.getFitsSystemWindows()` and decides `newInsets` from that. Reading a static field has no effect worth keeping, so I drop the local. That leaves the `ViewCompat` and `WeakHashMap` imports unused, and I remove both.

The telemetry send calls `service.zaa.transact(1, parcel, null, 1)`, and a comment has to explain that flag 1 means one-way. Using `IBinder.FLAG_ONEWAY` documents this in the code and matches the framework's own spelling. The value is unchanged, since `FLAG_ONEWAY` is 1. The first argument, the transaction code, stays a literal `1` because it is specific to that service. I shorten the comment to say a one-way call has no reply parcel, and I add the `android.os.IBinder` import. The `finally` that recycles the parcel stays as it is.

The digest-update path casts the shared buffer to `java.nio.Buffer` before calling `position(0)`. In Java code that cast usually guards against the covariant `ByteBuffer.position` overloads added in later JDKs. Here the target is Android, and the receiver is the same object either way. The call is a plain rewind to 0 on the same buffer, so calling `position(0)` on the `ByteBuffer` directly does the same thing. The `synchronized` block around rewind, `putInt` and `array()` stays, because the comment about the shared 4-byte buffer still holds. After this the `Buffer` import is unused.

The remaining changes are purely local. In the allocation branch I replace the literal 4 with `Int.SIZE_BYTES`, which ties the size to the one `putInt` it serves and agrees with the comment "Four bytes hold exactly one Int". I fold the temporaries in that branch, in `get()` where `SchemaManager.SCHEMA_VERSION` sat in a local, and in the `(keepAliveDuration, timeUnit)` constructor into direct expressions. In `append` I write `StringBuilder` instead of `java.lang.StringBuilder`, since Kotlin's `StringBuilder` aliases to it on the JVM and the cast target is the same class.

I want to be careful about anything that could shift behaviour. `Int.SIZE_BYTES` is 4, so the buffer capacity does not change and `putInt` after `position(0)` still fits. The explicit type annotations on the removed locals were only `ByteBuffer`, `Int` and `RealConnectionPool`. Assigning to `delegate` directly loses nothing, since the field is `Any?` anyway. I should check that no other code in the project reads `sViewPropertyAnimatorMap` through this path for a side effect. A static field read should not have one, but it is worth a quick search. I also need to confirm that `Buffer`, `WeakHashMap` and `ViewCompat` have no remaining uses in this file before I delete their imports. Otherwise the build breaks.

No new logic appears here, so tests only need to show nothing moved. I would have a test feed the same integers twice through the `ByteBuffer` update path and check that the digest matches one built with a fresh four-byte big-endian encoding each time. That confirms the rewind still works. I would also test that `onApplyWindowInsets` returns the incoming insets when the app bar fits system windows. A check that the one-way transaction still passes flag value 1 would cover the binder change, if the service can be faked.